The concurrent front/back camera check still carries a guard for Android versions below 11, which is probably dead code if the app already requires API 30 or newer. Drop the redundant version branch and its now-unused import so the check reads plainly.

Right now isSupportFrontBackConcurrentCamera first returns false when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. The comment says versions below Android 11 have no API to ask. Only after that does it get the CameraManager and look through concurrentCameraIds, inside runCatching. The need comes from the project's minimum SDK. If minSdk is R or higher, the guard can never be true. Lint probably flags it as an always-false check. I still need to confirm the minSdk in the module's Gradle config before deleting it. If minSdk is below 30, calling concurrentCameraIds without the guard would throw NoSuchMethodError on older devices.

Once the guard goes, Build is no longer used in this file, so that import goes too. I'm not adding a @RequiresApi annotation, because the floor already enforces the version. The runCatching wrapper stays in place for devices that throw. A test should check that the result on a supported API level matches what concurrentCameraIds reports.